The settings list fragment no longer builds against the current base and SDK APIs. Its base-fragment import and the call that decides whether the customer-service item shows its hint are out of date. It should compile again and keep the same settings menu behavior.

SettingsListFragment extends BaseFragment, which it imports from the app.modules.common.ui.base package. Its settings list builds a "联系客服" MenuItem whose subtitle is the long hint text when ServiceManager.getSdkInfo().showServiceHint() returns true, and an empty string otherwise. The shared base classes have been reorganized, as the other activities and fragments moving to new base types show. The SDK info object also no longer exposes showServiceHint(). On that object I mean to use isEnabled(), which the existing comment already describes: the hint is shown when the SDK enables it. BaseFragment now lives in com.app.base.ui.fragment, so I only change the import path and leave the class hierarchy alone.

I keep the ternary and the item order exactly as they are, so the version row ("V" plus the version name) and the permission row stay the same. One thing still needs a look: whether the relocated BaseFragment renamed any lifecycle hooks this class overrides, as happened with onContentReady in another activity. A test should check that the feedback item carries the hint only when isEnabled() is true and an empty string otherwise.